The analytics tracker no longer builds against the rest of the app. The auth session cache, device type helper, vendor error model, error data, environment config, auth config manager, video player manager, advertising ID helper and preferences now expose different method names and, in a few places, inverted meanings. The tracker still calls the old ones. It needs to compile again and keep reporting exactly the same mParticle values as before: device platform names, portal-only fields, error details, ad targeting fields, ad tracking opt-out, stored-MVPD state and product name. Dashboards depend on these values staying unchanged.

The tracker calls a set of collaborator methods that no longer exist under those names. It calls `isInitialized`/`initialize` on `AuthSessionCache`. It calls `isPortal`, `isAndroidTv`, `isPortalTablet`, `isPortalTv`, `getDeviceModel` and `getPlatformName` on `DeviceType`. It uses `getDescription`, `getCode`, `getFeatureType`, `getSubType`, `getExpected` and `getFatal` on `AnalyticsVendorError`, plus `getVendorError`, `getDescription` and `getCode` on the error data. It also uses `EnvConfig.getProduct`, `AuthConfigManager.getMParticleSessionId`, `CloudPathManager.hasVideoPlayer`, `AdvertIdHelper.isLimitAdTrackingEnabled` and `AppPrefs.hasStoredMvpd`. Those classes have moved on and this file has not, so it fails to build.

Most of the work is a straight rename to the current API: `isReady`/`init`, the `...Type` variants on `DeviceType`, `getModel`, `getTypeName`, the `getError...` accessors, `getAnalyticsVendorError`, `getMparticleAppName` and `getSessionId`. For these I keep each call site's structure exactly as it is. That covers the null and null-literal guards in `putErrorInfo`, the portal-only "Referring Page" override, and the lazy caching of `product` in both places it is filled. The event payloads should not drift.

Three spots need care because the available method states the opposite condition, or a lower-level fact. First, the ad tracking opt-out used to be "True" when limit-ad-tracking was on. The helper now answers whether ad tracking is enabled, so I negate it to keep the same output. Second, the ad audience, experiment and variant fields returned "None" when there was no video player. I switch them to return "None" when the player is idle. I still need to check that "idle" in `CloudPathManager` means roughly "no usable player". If it can be idle while a player object exists, or not idle while `getVideoPlayer` returns null, the following `getVideoPlayer()` access could behave differently. Third, there is no longer a stored-MVPD check. I derive it from `AppPrefs.getLastSelectedMvpd()` with `TextUtils.isEmpty`, which treats both null and empty as "nothing stored". That is probably what the old helper meant. I need to make sure `TextUtils` is imported in this file.

I could have added shims with the old names to the collaborator classes instead of touching the tracker. That would leave two names for the same thing and keep the inverted-meaning methods around, which invites the same confusion later. Adapting the single consumer is smaller and keeps the other classes' APIs clean.

On edge cases, `isAdTrackingEnabled(context).booleanValue()` still unboxes a Boolean, just as the old call did. Whether it can return null is the same open question as before, and I am not changing it. `isPortalType` now governs the push opt-out, smart lock support, device model and the skipped user attributes, so it must classify exactly the devices that `isPortal` did. I also need to confirm that `getTypeName` yields the same platform string that `getPlatformName` produced for the VPPA opt-in platform attribute.

Tests should pin down the observable values. The platform name should come out as FireTV, Android TV, Fire Tablet, Portal Tablet, Portal TV or Android for each device type. Portal devices should get "Referring Page" set to "Activation" and "Device Model" present, and non-portal devices should not. "Ad Tracking Opt-Out" should be "True" only when tracking is disabled. The ad fields should be "None" when the player is idle. `isStoredMvpdUnauthenticated` should be true only when a last-selected MVPD exists and the MVPD is not authenticated, with null and empty both counting as absent. Error events should carry description, code, feature type, sub type, expected and fatal from the vendor error, falling back to "None" where a value is missing.